The space-creation adapter still refers to the old item layout names and to an image field on the name step's model that no longer matches. The three creation steps need to inflate the right view holders again, and a changed picture must still refresh only the image.

Right now `getViewHolder` maps the three `social_space_create_*_item` layouts to the name, interest and about holders, and throws for anything else. `getChangePayload` returns `new.bitmap` when the new item is a `SocialSpaceCreateNameLayout.UiModel`, so the name holder can rebind just the picture. The layouts and the model are changing under it. The interest and about steps now use `layout_space_create_second_item` and `layout_space_create_third_item`. The name step's layout is referenced as `R.layout.U0`, a name whose meaning is unclear, so I keep it exactly as the resource is named. The model's image is now `spaceImage`, which is already what `SocialSpaceCreateNameViewHolder` reads in `onNextClick`.

I only update the references and keep the mapping and the payload rule as they are. Non-name models still fall back to `super.getChangePayload`. The holder also has to change with this: its edit field becomes `binding.input`, and its payload bind becomes `bindWithPayloads`. The base holder class and the adapter's dispatch probably need a look so that this method is actually called. A test should check that each layout id produces its holder and that an unknown id throws. It should also check that an image-only change to the name model yields `spaceImage` as the payload. That bind must leave the typed text alone and must not reopen the keyboard.